The idle check in SettingsStore does not reflect reality. `isIdle()` can say true while a waveform is still being generated. After a failed generation it can also report the store as busy forever. Callers polling it from other threads need an accurate answer both during and after generation.

Today `busy` is a plain static boolean. `generateWaveform` never sets it to true, so `isIdle()` reports idle during a run unless something else probably sets the flag. The method clears it only after `wave.a(args)` returns normally. If anything throws, the catch blanks `waveformPath` and prints the trace, but `busy` keeps whatever value it had. A caller that set it true would then be stuck seeing "not idle". Because `isIdle()` is likely polled from a different thread than the one generating, the non-volatile field may also never become visible to that poller.

I'll make the field volatile, set it true at the start of `generateWaveform` before the try, and clear it in a finally. That covers normal return and exceptions alike. Volatile is enough for a simple flag. Full locking would be heavier than needed. One limitation remains: two overlapping calls would still race on the flag. Any external code that sets `busy` should be checked. A test should verify that `isIdle()` is false while `wave.a` runs and true again after it throws.